A persistence task routed through the shared multi-branch callback dispatcher cannot open a database transaction. The dispatcher has no branch for it, so the request lands in the default work-initializer path, which is wrong. Transaction-start requests need to be dispatched correctly so database writes run inside a transaction.

The class switches on an integer selector and casts `this.target` to whatever that branch expects: case 17 calls `n()` on an `EventStore`, case 18 calls `b()` on a `ClientHealthMetricsStore`, and anything unmatched falls into the default branch. The default branch treats the target as a `WorkInitializer` and iterates over `initializer.b.Y()`. A selector of 21 whose target is an `SQLiteDatabase` therefore reaches the default branch and casts the database to `WorkInitializer`, which probably fails with a ClassCastException instead of starting a transaction.

I am adding an explicit case 21 that casts the target to `SQLiteDatabase`, calls `beginTransaction()`, and returns null, matching how the other void-style branches behave. I keep it inside the existing dispatcher and do not write a separate callback class, so it fits the single-switch pattern the file already uses. I still need to check that the `SQLiteDatabase` import is present and that whoever constructs this object really passes 21 with a database target. A test should build the dispatcher with selector 21 and a database, then assert that a transaction is active afterward and that the call returns null.